The generated message readers decode each field by looking up a per-class type-map array with the 1-based value from readFieldType, then switching on bare integers 1 and 2. This happens in BasicUserInfo and in its single and list readers. The numbers say nothing about what they mean, and every message class needs its own map. The writer names also disagree across classes: BasicUserInfo's 42-prefixed writer is called writeLegacy. The read paths should use a named field status shared by all messages, and the writer names should match across classes, so the readers are easier to follow and maintain.

Today every field read in BasicUserInfo.readFields follows the same pattern. If the stream has bytes left, it calls message.readFieldType(16, markable), subtracts one, and indexes BasicUserInfoTypeMap.wireTypeMap with the result. It then switches on the entry. Case 1 reads the value: a long, string, int, the guildRole ordinal, or the nested avatar. Case 2 returns false. Any other entry matches no case, so the field is skipped. The list reader does the same thing nine more times, looping over the list for each field. Nothing in the file says what 1 and 2 stand for. The comment in BasicGuildMemberInfoResponse had to explain it: the value from readFieldType is 1-based, and 0 means skip.

The real problem is that the meaning of the tag lives in a separate synthetic map per class. Battle has BattleTypeMap, and the guild influence classes have InfluenceSwitchMap and InfluenceDiffSwitchMap. Each one restates the same mapping. I'd rather have the base Message do the lookup once and return a value with names. That is readFieldStatus(16, markable), and the cases become PRESENT and INVALID. I could keep readFieldType and simply name the integers as constants. But the per-class maps and the off-by-one indexing would still be there, and a shared method removes both. The skip behaviour has to survive: the status for a skipped field, probably a third value, must still match no case, so control falls through to the next field as it does now.

The bodies of the cases stay exactly as they are. The guildRole fallback still maps an ordinal outside GuildRole.getCachedValues() to MEMBER. The nested avatar still returns false from readFields when readNested fails. In the list path, avatars are still read through the collected AvatarMessage references, so each entry's avatar is filled in place. In both paths, INVALID still returns false right away, and fields already read keep their values.

I'm doing the naming cleanup on the write side at the same time. The method that writes an int 42 before each field becomes writeTagged instead of writeLegacy, and the nested this.avatar call is renamed to match. In the other classes, the old writeTagged, which emits byte 16 before each field, becomes writeFields, and readTagged becomes readFields. So the base Message declarations have to change too, along with AvatarMessage and every other subclass, including BasicGuildMemberInfoResponse, which calls basicUserInfo.writeLegacy per member. I still need to check whether BasicUserInfo already has a method that is now named writeTagged. If so, it has to become writeFields as well, or the two will collide. The per-class type-map classes probably become dead code and can be deleted once nothing refers to them.

Since the names shift rather than disappear, a missed caller could still compile against the wrong method. That is most likely where the new writeTagged name matches a method that used to write the 16-tagged form. I'll go through every override and call site by hand rather than trust the compiler alone.

Tests should check that nothing changed on the wire. A BasicUserInfo written with the tagged form and read back through readFields should come back equal, avatar included. The list reader should fill every entry's fields and avatar. A guildRole ordinal past the end of the enum should decode to MEMBER. A field whose status is invalid should make readFields return false. A skipped field should leave its default and let the following fields still be read. The output of the 42-prefixed writer should be byte-for-byte the same as before the rename.